The password-screen callbacks are typed with unclear single-letter interfaces, such as n5.c_2 with its n method and n5.e_2 with its l method. This makes the password create, confirm and login flow hard to read and to connect to the rest of the code. They should use ordinary function types instead, with behaviour unchanged.

VerifyPasswordCoroutine takes onEvent and onError as n5.c_2 and calls them through n. It implements n5.e_2 by overriding l, which starts the suspend verify on the continuation passed as p2. verify reports R.string.wrong_password when the stored keyPassPassword is null or does not match. Otherwise it records lastPasswordLoginTime and emits a StateEvent with SuccessScreenState. I want the callback fields to be (Any?) -> Any? and the class itself to be a (Any?, Any?) -> Any? that overrides invoke. I could put a typealias over the old interfaces, but that keeps the opaque names in place. Standard function types map directly onto Function0, Function1 and Function2, so Kotlin lambdas fit them without wrappers.

This cannot be done in one file. Every caller and every producer has to move together: PasswordValidationAction constructs this coroutine, and SavePasswordCoroutine, BiometricAuthCallback and the small lambda factories all pass or call these callbacks. Anything still calling n, c or l will break, so I'll search the project for leftovers. A test should confirm three things: a mismatched or null password calls onError exactly once with wrong_password; a match calls onEvent with the success event; and the login time is written only on success.